The bar chart's expanded-group map and the other per-item maps on the workout and habit screens are plain cached maps. Compose does not observe them, so editing an entry (for example expanding a bar group or clearing a habit's cached list) does not redraw what reads it. These maps should be observable state, so the UI updates as soon as they change.

Today AnimatedBarsContent keeps `expanded` as a CacheMap field, takes it through its constructor, and declares a local `expanded` of the same type just before the composable loop over `bars`. A CacheMap is an ordinary map from the runtime's point of view. When a lambda writes to it, for instance ItemUpdateTask removing a key or the merged callback in DispatchTask2 handing it on, nothing that read it during composition gets invalidated. I could try to fix that by pairing each write with a MutableState counter, but that is fragile and easy to forget at a new call site. Switching the type to Compose's SnapshotStateMap makes reads tracked and writes invalidating with no extra bookkeeping.

The type has to change everywhere the same map instance travels together. That means the fields, constructor parameters and locals in AnimatedBarsContent, ChartRenderer, WorkoutListRenderer, RestTimerContent, FieldUpdateLambda and ItemUpdateTask, plus the cast in DispatchTask2's default branch. Any leftover CacheMap cast there would fail at runtime, so the place where the map is created probably has to allocate a SnapshotStateMap, and I still need to check it. A test should show that removing a key in ItemUpdateTask kind 0, or changing an expanded entry, recomposes the list or chart that reads it.